AppDeepLinkActivity no longer builds against the reworked deep-link handler result and the relocated navigation helpers. An unhandled or unrecognised link should still fall back to the main screen with a cleared back stack, and a handled link should never trigger that fallback.

Today the activity asks `deepLinksManager.result.isHandled()` and, when that is false, calls `startMainActivityClearStack(this)`. Both calls now fail. `DeepLinkHandler.result` probably became an observable holder exposing `value`, with null meaning nothing was handled. The navigation helper probably moved to `app.navigation` as an extension that takes its receiver instead of a context argument, which is why `OnboardingActivity` switches its import. So I'll treat "handled" as `result.value != null` and call `startMainActivityClearStack()` on the activity itself. The file's import also needs pointing at the new package. I'm keeping the fallback logic and its comment unchanged rather than restructuring the flow.

One edge needs a look. If `handleIntent` sets `value` asynchronously, a null read right after it would wrongly send a valid link to the main screen. I need to confirm the value is set synchronously, or that `openMainScreenIfNeeded` runs only after it is. A test should check that an unrecognised intent starts the main activity with a cleared stack and that a recognised one does not.